The session-factory setup in DaoServiceImpl checks whether three optional client configuration override files are present on the classpath. It does this by opening each resource as a stream and then closing it with its own helper. That is more machinery than a yes/no presence check needs. Please simplify the check so that it only tests whether each resource exists, while keeping the three override flags behaving exactly as they do now.

Right now the method opens three streams with getResourceAsStream, for clientConfOverride, clientConfOverride1 and clientConfOverride2. Each one that comes back non-null sets its flag to true, and then the stream goes through a private closeQuietly helper. That helper catches an IOException on close and logs it at Level.FINE. Nothing ever reads from these streams. They exist only to tell whether the resource is there. Opening a stream just to close it costs I/O, and it needs the close-and-swallow helper. The obvious tidy-up would be try-with-resources, but that keeps the pointless open. I'd rather ask Class.getResource for the URL and compare it with null. Calling it on DaoServiceImpl.class with the same leading-slash paths should resolve the same way getResourceAsStream does. One small difference: a resource whose URL resolves but which can't actually be opened would count as present now, where before it didn't. I think that edge is acceptable for override detection.

Once this is done, closeQuietly has no callers and can go. The java.io.IOException and java.io.InputStream imports become unused as well. LOG and Level are probably still used elsewhere, so I'll leave those imports and check before touching them. For tests, put each override file on the test classpath or leave it off, in every combination, and confirm that each flag, and so the chosen configuration, matches what comes out today.